SpeedLabel, like several other content holders in the app, hand-implements the internal composable function shape: it takes a Composer and a changed int and carries no @Composable annotation. The Compose compiler plugin does not handle that form, so the label does not compose properly. It should become an ordinary composable that callers can use in a column scope.

Right now SpeedLabel extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). There is no @Composable on it, but the body calls Column and other composables. That cannot work through the plugin: calling composables from a non-composable context is a compile error. The Composer and changed parameters are also supposed to be supplied by the compiler, never written by hand. I'll drop the supertype and declare a plain @Composable operator fun invoke(scope: ColumnScope). I swap the Composer import for Composable. The body reads speed, as before.

I could have made it implement @Composable ColumnScope.() -> Unit, the way the ping content classes do. Those are being moved off that shape too, so a plain operator invoke keeps things consistent. SpeedKmhLabel, ColumnCardValue, ButtonLabel and the network classes need the same treatment. Call sites probably passed these instances straight as content lambdas, so each one needs a look and probably has to become something like { label(this) }. A compose UI test should confirm that the speed text appears and updates when speed changes.